Chat messages that contain a web address show it as plain text instead of a tappable link, and the "#[freeminutes]*" marker shows up as raw text instead of the "GET MORE" link. Both are supposed to be turned into links by the same step that turns ":p", ":d" and the like into smiley images. Smileys work, but these two never do. Links in chat should work, keeping the address exactly as typed, including its letter case. The free-minutes marker should become its link, and smileys should keep working as they do today.

The conversion finds each match, lowercases it with the default locale, and looks it up in emojis1. That works for fixed snippets like ":p". But two entries are keyed by regular-expression source text: the web-address pattern and the escaped "\\#\\[freeminutes\\]\\*". A real match such as "http://example.com" or "#[freeminutes]*" never equals that text, so the lookup returns null and the else branch runs. For free minutes the fix is simple: key the entry by the literal "#[freeminutes]*", which is what a lowercased match looks like. The combined pattern has to keep matching that marker literally, so I need to check how it is built from the keys.

A web address has no fixed text, so no literal key can exist for it. I'll pull the address regex into a private constant, webAddress, and keep it as the emojis1 key so the snippet stays next to the others. When the direct lookup misses, I'll test the match against webAddress, ignoring case to agree with the CASE_INSENSITIVE pattern. On a hit I take that snippet and put the match in place of "$0". I use the original match, not the lowercased one, because URL paths and queries are case-sensitive. I also pass it through TextUtils.htmlEncode, since an "&" or a quote in the address would otherwise break the href attribute or the HTML output. I could give URLs their own branch, but the fallback keeps one lookup path and one table. The comment above the pattern should also say the web address is the exception to the one-key-per-alternative rule.

Tests should check that a mixed-case address with a query string becomes an anchor with its case kept and "&" encoded. The lookbehind should leave a trailing ".", "!" or "?" outside the link. "FTP://" should link too. "#[freeminutes]*" should become the GET MORE link, and ":D" should still map to laugh_smile.